In WordFragment1, the list item click listener and the recording advice method use meaningless local and parameter names. The listener's parameters are i and j, and applyRecordingAdvice uses str and strBuilder2 for the header subtitle text. Anyone reading or changing how the subtitle advice is chosen has to work out what each variable holds. I want these names to say what they are, with behaviour exactly as it is now: the same log output, the same advice strings, and the same choice between the play advice and the record advice.

Right now the AdapterView.OnItemClickListener on mListView takes parameters named adapterView, view, i and j, and logs String.valueOf(i) as the tag. In applyRecordingAdvice, a local str is declared at the top. Its only use is in the non-recording branch, where strBuilder2 holds the "Tap … add recording icon … To_Record" HTML. If the selected section is completed, str gets the play-all advice built from getPlayAllAdviceImageNameAndIsPause(false) plus ".png". Otherwise str gets strBuilder2. str is then passed to Html.fromHtml with a new ImageGetter. None of these names tell the reader which text is which.

My plan is to rename only, nothing else. The listener parameters become parent, view, position and id, which are the standard Android names, and the log call uses position. In the advice method, str becomes adviceText and strBuilder2 becomes recordAdviceText. I considered going further, for example dropping the outer declaration and building the string straight inside a ternary, or folding the record text inline. That would mix restructuring into what should be an obviously safe pass, and the order of evaluation here is easy to verify as it is. The comment that the image name plus ".png" must match one of ImageGetter's names stays as is, because the renames don't affect it.

Edge cases matter only in the sense of leaving them alone. adviceText is still assigned on both paths before it is read. The selected-segment-zero branch and the isRecording branch never touch it, just as before. Nothing outside these methods refers to these locals, so no other code needs to change. A check should confirm that the subtitle HTML for each case (recording, not recording with the section completed, not recording with it incomplete) is identical to before. It should also confirm that the item-click log still uses the clicked position as its tag.